The animation listener that hands the current question to onQuestionReady when its animation ends is typed against the old QuestionTask. DrillFragment's on-screen question is now a single serializable question-state object, so this listener has to carry that type, or the drill flow does not compile.

DrillFragment$6 is the animation listener whose end hands its stored task to the fragment's onQuestionReady. The start time it records uses uptime. It keeps a DrillFragment and a QuestionTask in final fields, set through its constructor. DrillFragment.currentQuestion is now a QuestionState, the serializable record of timing, answer flags and playback progress kept in the saved instance state. So whatever passes the current question into this listener no longer type-checks against QuestionTask.

I retype the field, the constructor parameter and the import to QuestionState and leave the listener's behaviour alone. I could keep an adapter that wraps one type in the other, but that would leave two objects for the same question, and only one of them would be saved.

Callers that construct DrillFragment$6, DrillFragment$7, CompletionBarStarter and CompletionBarUpdater all need to agree on the type. Whether onQuestionReady accepts QuestionState still needs a look. A test should check that the same QuestionState instance reaches onQuestionReady when the animation ends.